In the "my boxes" list, deleting an entry sometimes removes the wrong row, or crashes, when the list has changed while the confirmation dialog and delete request were in flight. After a successful delete, the item the user actually chose should be the one that disappears from the list.

Right now the success callback of everyoneBoxDeleteMyBoxListAction calls mRenRenMyAdapter.removeAt(position). That position is captured when the row is clicked, but the removal only runs after the reminder dialog is confirmed and the network call returns. If the adapter's data shifts in between, for example through a refresh, another delete, or a reload triggered when the list becomes empty, the stale index points at a different row or past the end. The item itself is already captured alongside its id, so removing by object with mRenRenMyAdapter.remove(item) deletes exactly the entry whose id was sent to the server. Looking the index up again inside the callback would also work, but removing by object is simpler and expresses the intent.

Edge case: if the list was replaced and the item is gone, remove by object probably does nothing rather than throwing. The notifyDataSetChanged call and the isEmpty check that triggers everyoneBoxMyBoxList stay as they are. A test should change the list between the click and the success callback, then assert that the deleted id is gone and the other rows remain.